The shipper selection list crashes while rendering when a shipper has no current assign count, because that value can arrive as null. Such shippers should still be listed, with their pending-delivery count shown as zero rather than crashing the screen.

In ShipperSelectedAdapter.convert, the count text is built by calling toString directly on item.getCurrentAssignCount(). The existing comment says a non-null count is expected, but if the Shipper comes back without that field, the call throws a NullPointerException while the list is binding. Whatever populates Shipper probably leaves the field unset when there is nothing assigned. Zero is the natural reading of a missing count.

I'll keep the fix local to this binding line: a null check that falls back to "0", so the "当前待送:  " label and the name line stay as they are. I could default the value in Shipper's getter or upstream, but that might hide null where other code relies on it, so I'll check usages before touching the model. A test should cover a Shipper with a null count (text ends in "0") and one with a real count (number shown unchanged).